The three birthday-visibility toggles on the profile edit screen are referred to by numbered names. Those names hide which choice each one stands for. Toggle 2 maps to display mode 3 and toggle 3 maps to mode 2, so the code is easy to misread and get wrong. The fields should carry names that say what each toggle does.

Right now ProfileEditActivity holds birthdayShowToggle1, 2 and 3, bound to pf_birthday_show_st1–st3. The preselection logic picks toggle 1 when a day and year are stored and the mode is neither 2 nor 3. It picks toggle 2 when a day is stored and the mode isn't 2, but there is no year or the mode is 3. It picks toggle 3 otherwise. PrivacyOneListener sets mode 1 and checks toggle 1, PrivacyThreeListener sets mode 3 and checks toggle 2, and PrivacyTwoListener sets mode 2 and checks toggle 3. The numbers don't line up with the modes, and a comment has to explain this. So I'll rename the fields to birthdayShowAllToggle, birthdayMonthDayToggle and birthdayHideToggle, which follows from what each preselection branch does.

This is a rename only. The layout IDs, mode values and check/clickable pattern stay as they are, and the listeners are still attached after preselection. The fields are package-visible, so every listener that touches them has to change at the same time. That covers PrivacyOneListener here and the Two and Three listeners. I also need to search the rest of the project for other references. A test should confirm that toggling each button still sets the same mode and checks the same widget as before.